Job tests that need a logged-in user have to repeat the whole login flow each time: type the phone number, request a check code, wait for the backend to issue it, enter it, press login and reach the main screen. Any test that starts from the main screen should be able to get there in one step from a seeded user's phone number, so later job tests stay short and consistent.

Today the code-login test drives the flow by hand. It gets a LoginActivity from start(), types the phone into phoneNumber_hostLogin, clicks btn_requireCheckCode_hostLogin, and waits until backend.store().issuedCode(PHONE) is non-null. It then types that code into checkCode_hostLogin, clicks btn_hostLogin and takes the EQB1MainActivity from next(). Every further test needing a session would copy those steps. I want one protected static helper in the abstract JobTest base that takes a phone number and returns the main activity. It should begin at the launcher: build LoadActivity with Robolectric and use next() to reach LoginActivity, so the helper covers the real entry path and does not depend on the subclass's start(). It reuses the existing type, click, waitFor and next helpers.

The wait for the issued code matters because requests answer on worker threads. waitFor already pumps the main looper with a timeout. The LoginJobTest case then collapses to login(PHONE) and keeps its assertions on the four tab layouts. That test now also runs through the launcher hand-off to the login screen.